Logging calls across the app go through KLog's single-letter methods: b, c, and a. Their names say nothing about severity. A reader of FullBroadcastComponent, or of any other caller, can't tell whether "playEnter" or "close" is logged as info, debug, or error without looking up the logger. We want every call site to use KLog's descriptively named level methods instead: info, debug, and error. Each call should keep its current level, tag, and message. This makes log intent readable at the call site and keeps callers consistent as the logger's named API becomes the norm.

FullBroadcastComponent logs its broadcast lifecycle through KLog.b. That covers playEnter and both steps of scheduleClose (the "close" entry and the "handler != null" check). It also covers playClose, the early return in tryShowNext when animating or destroyed is set, the next-data trace carrying uid and broadcastType, and the style dispatch in dispatchBroadcast, including the unsupported-style branch. Every one of these is an informational trace, and nothing in this file uses c or a. Judging from the other call sites changing alongside it, b corresponds to info, c to debug and a to error. An example is LiveHeartComponent's heartbeat callbacks going from c to debug, and FixLinearLayoutManager's exception going from a to error.

The fix is a mechanical rename at each call site: b becomes info. Tags, message strings and argument order stay exactly as they are. I considered adding a local wrapper or a file-level alias so that only one place changes. That would just move the opaque name somewhere else, and the point is that the call itself reads as a level. Raising or lowering any level while I'm here is also out of scope. The "not support type" message could arguably be a warning, but changing levels would alter log filtering, and this task is only about naming. That message also prints broadcastType even though the branch is chosen by broadcastStyle. I'm leaving that as it is, since rewording messages is outside this rename.

The edge cases are few. Multi-line calls such as the setNextChildView trace and the unsupported-style message need only the method name changed; their argument lists stay the same. String templates are untouched, so what reaches the log stays the same. I need to confirm that info accepts the same (tag, message) signature that b accepted. Kotlin string templates pass a single String, so this should hold. The same sweep has to cover the other callers, in both Kotlin and Java, and Java sites like LiveRankEntranceView still need their semicolons. I'll search the project for any remaining KLog.a, KLog.b or KLog.c so that none are missed.

Behaviour should be the same, so no new logic needs testing. The build must compile with no remaining references to the short names. A quick check that playEnter and playClose still emit at info level with their existing tag would confirm that severity hasn't shifted.